The hierarchy level title is stored and mapped, but nothing we rely on needs it. Levels are identified by their position and their issue type ids. Drop the title from the level model and its table mapping so the data we read matches what is used. Keep the host tests for parent-link jobs working after the change.

QHierarchyLevel currently maps a TITLE string column next to POSITION and ISSUE_TYPE_IDS and exposes it through title(). HierarchyLevel is constructed with a name plus a list of issue type ids. As far as I can tell, parent rules only care about where a level sits and which issue types belong to it; ParentFieldRulesTest only passes titles like "Sub-task" or "Epic" as labels. So I am removing the title from the query type, the model constructor and the reading code. That last part still needs a look to confirm nothing else calls title(). I am not reworking how levels are keyed.

The host test for parent-link jobs seeds AO_D9132D_HIERARCHY_LEVEL directly with TITLE, POSITION and ISSUE_TYPE_IDS. It should stop relying on the title column and insert only POSITION 1 with issue type '10900' for Initiative. Whether the physical column remains in the schema depends on the plugin's table definition. If it stays, it probably has to allow nulls for this insert to succeed, so I will check that. The test should still show that the initiative at position 1 is found as the parent level for epics, with no title involved.